The request helper baseFlowRequest is called in several shapes today: a trailing lambda, a lambda plus a positional null and status, or a lambda plus a status holder named data. Callers should pass the request block one uniform way, with any status holder passed by the name status, without changing how results are handled.

In VehicleTServiceModel, both updateSignAgreements and updateAgreementCancel call baseFlowRequest with a trailing lambda. Inside viewModelScope they build the VehicleApi service and collect ResultBean values; on Success the cancel path posts true to updateAgreementCancel. The helper's parameter list is being reshaped across the project. Elsewhere, data = becomes status =, and a positional null drops out. The trailing-lambda form probably no longer binds to the request block under the new signature. I could add a bridging overload so trailing lambdas keep compiling, but that keeps two call shapes alive, which is what I want to remove.

So I pass the request block as an explicit first argument, baseFlowRequest({ ... }).collect, in both methods. The block bodies and the when branches stay as they are. Every other caller has to be updated the same way, including the sharing actions, the satisfaction flatMapConcat chain and the sliding-door calls. A test should check that a Success still posts true to updateAgreementCancel, and that updateSignAgreements handles its results the same as before.